The example download button in the demo game screen asks the server for a game package with a size query parameter of 2000000. That is too small to exercise downloads of a realistically sized package. The example should request a larger file so that progress and download-manager behaviour can be tested meaningfully.

When the example download button is clicked, the code builds a URL from the scheme and authority of HttpInterface.URL_Base, adds "/tal/files/game" + GID + ".apk", and sends a size query value of 2000000. It then hands the URL to Aria, using the key "com.talvedor.game" + GID and saving to the default file path. The server probably uses that size parameter to decide how big a file to serve. A package of about 2 MB finishes too fast to show progress, pause/resume or the download manager screen in a useful way.

The smallest fix is to raise the size value to 8000000 and leave the URL shape, task key and save path unchanged. I'm not making the size configurable because this is only a demo trigger. One thing to check is whether an already stored Aria task with the same key, or an existing APK at that path from an earlier run, clashes with the new URL. A manual check should confirm that the downloaded file is about the new size and that progress appears in the manager.